The title-matching helpers that catalog search relies on have vague names. "normalize" and "similarity" say nothing about what they normalize or what kind of score they return, which makes the search code harder to follow. Give them clearer, more descriptive names and move every caller in the catalog cache over to them. Search must behave exactly as it does now. Entries, queries and genres should normalize the same way, and fuzzy token matching should produce the same results. This is a readability cleanup and must not change results.

CatalogCache leans on TitleMatcher in four places. When it builds the search index, it runs TitleMatcher.normalize over each video's title, description, space-joined genres, space-joined actors and altTitles to fill a VideoSearchEntry. It keeps the raw genre list alongside for the related-by-genre step. At query time it normalizes the query string the same way and splits it on spaces. In the fuzzy pass it calls TitleMatcher.similarity between each query word and every title or alt token of length 3 or more, keeping the best value. Finally it normalizes the top result's genres before looking for related items.

The matcher's methods are getting more descriptive names: normalizeTitle for the text normalization and score for the token comparison. So every call here has to move with them. I could leave the old names in place as thin wrappers that delegate to the new ones. That would keep two names for the same operation, which defeats the point of the rename. I'd rather update all call sites in one go and let the compiler flag anything I miss.

What matters most is consistency. Substring and token matching only work if the indexed fields and the query pass through the identical normalization. The genres compared in the related step need that same normalization too. If even one call site ends up on a different function, matches silently disappear. So I'm converting all of them together: the five entry fields, the query and the genre list. Both fuzzy loops, over titleTokens and altTokens, should call the same scoring function. The "best" comparison and the length filter stay untouched. Other callers of TitleMatcher elsewhere in the project probably exist and still need a look so nothing keeps referring to the old names.

A test should pin down that search output is unchanged. A query with different casing or punctuation from the title should still match. Misspelled words of 3 or more characters should still find titles and alt titles through fuzzy scoring. The related-by-genre results for the top hit should stay the same, and an empty index should still return an empty list.